The command classes, merge among them, still take the old `Repository7` type and declare `GitException2`. Both names are vague and say nothing about what they mean. Each command should take a repository type that clearly means a repository with a known root, and should report failures with a clearly named exception. Callers then see one consistent contract across all commands.

`MergeCommand` takes a `Repository7` in its constructor and hands it to `GitCommand`. Its merge method declares `GitException2`. The same pair runs through the sibling commands: purge, backout, update, graft, the Mercurial push command and bookmark. So this is not a local fix. The shared types are being renamed to `RootedRepository` and `OperationFailedException`, and every command has to follow in the same pass, or the `super(repository, executor, tempFiles)` call and the overridden interface methods will stop compiling. I am doing a straight rename rather than keeping the old names as aliases or subclasses. Aliases would leave two names for one concept, and the vagueness would stay.

In `MergeCommand` only the signatures change. The argument building, which starts with "--verbose", stays as it is. Code that throws the exception directly also has to change. The push command's bookmark-only check is one example, and its message text stays the same. `GitCommand`'s constructor and `run`, and the interfaces such as `RemoteOperations` and `RewriteSession`, still need a look to confirm they use the new types. Callers that catch the old exception need updating too. There is no change in behaviour to test. What a test should pin down is that merge still builds the same arguments and that a failed run surfaces as `OperationFailedException`.